The extended list fragment and its sibling diagnostic fragments assign adapter contents by setting the adapter's `data` property directly, which the current adapter and base classes probably no longer allow. The screens must compile again and still show their lists and bottom buttons immediately and after each refresh.

In `UIExtendedListFragment`, the bottom button adapter is filled from `mDelegate.mActionList` when it is attached, so buttons appear before the first refresh. It is filled again from the same list each time `mActionListRefreshAll` emits. The main adapter is reassigned from `mDelegate.mData` when `mRefreshAllDataLiveData` emits. All three spots assign `adapter.data`, and the two refresh spots then call `notifyDataSetChanged()`. The adapter's `data` setter is probably not usable from here any more. One sibling fragment also carries an `@Suppress` for invisible members, and they move from getter and setter calls to properties such as `isVertical` and `isShowTopView`. So I will use the adapter's public `setNewInstance` at each spot rather than suppressing visibility checks.

As far as I know, `setNewInstance` keeps the list reference instead of copying it, so later changes the delegate makes to its lists should still show, as they did with the direct assignment. That needs confirming. It may already notify the adapter, which would make the explicit `notifyDataSetChanged()` calls redundant, though harmless. I will keep them. I also need to check that `mActionList` and `mData` have the list type that `setNewInstance` expects, and how it handles null. A test should confirm that buttons appear before any refresh, and that each refresh replaces the rows and buttons.